Several device-only widget kinds do not show their own content when placed on the home screen: countdown, habit tracker, quick notes, pixel pet, orbit system, pixel matrix and mood tracker. They fall through to a generic drawing, so the deadline, the marked days, the note text, the lit cells, the recorded moods, and the charge and memory do not appear. Each of these kinds should draw its picture from its own config and device data. The pet and orbit kinds should keep their animated layer, and nothing should draw that layer twice. Without this the widgets look the same whatever the user sets in the editor.

In the frame dispatcher in WidgetRenderer2, only some kinds have a case. COUNTDOWN, HABIT_TRACKER, QUICK_NOTES, PIXEL_PET, ORBIT_SYSTEM, PIXEL_MATRIX and MOOD_TRACKER all land in the default branch, which calls FramePreviewScreen.drawWidget. That call knows nothing about fields like deadline, days, text, pixels or moods. After the switch, every kind that is not ambient also gets the moving layer from draw at progress 0. So these widgets render without the data the editor stores for them. I'll give WidgetRenderer3 one drawing method per kind, next to the existing ones, reusing its helpers: drawLabel, drawCenteredText, drawWrappedText, drawCircle, drawRoundRect and drawStatusText. The dispatcher gets a case for each kind.

Most of these are straightforward. The countdown computes the time left from startMillis and clamps it at zero. It shows whole days while at least a day remains, then h:mm. The status line gives the deadline formatted in the system zone, in Russian. A deadline of zero or less means nothing has been chosen yet: the value is a dash and the status asks the user to pick a date. If time is up, the status says the event has arrived. The habit tracker walks back from today, taken from this.now, and counts consecutive ISO dates that are in cfg.days. It then shows the last 14 days as two rows of seven dots: filled on marked days, outlined otherwise, with today's unmarked dot in the text colour. Quick notes splits the text into trimmed non-blank lines and picks one with floorMod on state, so a back press that takes state negative still wraps around. The header shows index/total only when there is more than one note, and an empty text gets a prompt to edit it.

The matrix draws 64 rounded cells in a centred 8×8 square. It reads each cell with getOrNull, so a short pixels list, like the three-entry one a test might store, just leaves the rest unlit. The mood tracker needs a small helper because stored values vary. A Number is the mood itself. A Boolean flag means good for true and sad for false. A missing value means unmarked (-1). The face picks a smile, a frown or a straight mouth, and the label indexes with Math.min(mood, 2) so a larger number cannot overflow the label table. Below the face, seven dots show the week.

The moving layer is the harder part. PIXEL_PET and ORBIT_SYSTEM have a moving layer, which WidgetRenderer2 draws through drawPet and drawOrbits. If the shared draw call stayed after the switch while the new methods also drew the dial, those kinds would get it twice. So I'll move the non-ambient draw call into the default branch only. The pet and orbit methods then call WidgetRenderer2.drawDialDefault themselves when not ambient, and I'll leave a comment in the dispatcher explaining this. The other five new kinds get no call, which should be right, since draw's switch probably has nothing for them anyway. I still need to check that no other case outside default was relying on the trailing draw call.

For the orbit system, the arcs have to sit on the same ovals the moving layer circles. So I'll take them from WidgetRenderer2.orbitOval for rings 0 and 1 rather than compute my own. Charge sweeps from the top as battery/100, and memory as memoryUsed/memoryTotal. When a value is unavailable it reads as a dash and as zero sweep.

A test should place each kind through its provider and assert that setting its key changes the rendered bitmap. The keys are deadline a few days ahead, days containing today, moods with today set to true (so the Boolean path is exercised), a notes text, and a partial pixels array. Separate assertions could pin the wrap-around of a negative notes state and the zero-deadline placeholder.